The audit-order list screen has two problems. When a later page of results comes back empty, the list wipes the orders already on screen and shows the empty view, although the user was only scrolling to load more. Separately, the screen registers a refresh callback with OrderManager and never removes it. After the screen closes, OrderManager can keep calling back into a destroyed activity, and it cannot tell this screen's callback apart from one set by the screen underneath. Emptying the list and showing the empty view should happen only for an empty first page. When the screen closes, it should clear only its own callback.

Right now the data callback clears orderList when pageNo == 1. For any empty datas it then calls adapter.setNewData(null) and setEmptyView(emptyView), and disables load-more. That is correct for page 1. For page 2 and beyond it throws away rows the user can see, just because the server has nothing more. The fix is to do the null-data and empty-view step only when pageNo == 1. Disabling load-more still applies to every empty page, since it is the signal that paging has ended.

For the listener, initView passes an inline lambda to OrderManager.setOnOrderRefreshListener, and onDestroy does nothing. A plain setOnOrderRefreshListener(null) in onDestroy is the obvious fix, but it breaks an ordering case. When this activity finishes, the previous screen's onResume usually runs before this onDestroy. If that screen installs its own listener in onResume, an unconditional null would wipe it out. So I keep the lambda in a field, refreshListener = this::refreshData. In onDestroy I clear OrderManager's listener only if getOnOrderRefreshListener() returns that same reference, compared by identity, and I call super.onDestroy afterward.

Storing the listener in a field matters because each evaluation of a lambda or method reference can produce a new object, so the identity check only works if registration and the check use the same instance. I'm relying on OrderManager having a getter for the listener, getOnOrderRefreshListener. It probably exists, but I should confirm it before depending on it. It also needs a look whether other screens use the same pattern or still null the listener unconditionally.

Tests should pin down these cases. An empty page 1 shows the empty view and null data. An empty page 2 keeps the existing rows and still turns load-more off. Destroying this screen while it owns the listener leaves OrderManager with none. If another listener was installed before this onDestroy runs, that listener stays in place.